When the server can't answer a user lookup (an empty reply or "-1"), the user manager tells the waiting screen "no answer" with null but then keeps processing the same reply. The screen is often called a second time, once more with null, with a half-parsed value, or through the normal success path. This affects the name, status, last login, registration id, daily update and country code lookups, and the picture lookup. Each request should reach its listener exactly once, with null on failure. A failed picture request should not leave its temporary file behind.

Every reply handler in UserManager starts with the same guard. If server_response is null, blank after trimming, or equal to "-1", it calls listener.onEventCompleted(request_id, null). Nothing stops the method there, so control falls into the parsing code below. In getUserName, getUserStatus and getRegId the parse sits in a try block. Its catch logs and calls the listener with null, then also falls through to the final onEventCompleted call with whatever value was received. getUserLastLogin behaves the same way before it goes on to build a Timestamp. So one bad reply can reach the listener two or three times. A screen that counts on a single callback may act twice or overwrite a null with a later value.

The fix is an early return after each null report, both in the empty or "-1" guard and in each catch. I prefer this to reworking each method into if/else chains or carrying a flag to the end. The guard already exists and has the right meaning, and a return next to it makes "reported, done" plain in every handler. It also keeps the shape of the methods the same, so the success path is untouched. The list-splitting handler and the handler that just passes server_response on need the same return after their guard.

The picture handler needs a little more. Its success path takes the stored file for this request_id out of request_files, so each file is used only once. If that path is skipped by returning early, the entry and its file would stay behind. So on failure I remove the entry for this request_id from request_files, delete that file, and then return. That keeps the map from growing with dead ids and keeps partial downloads off the disk. The listener still hears null once.

Some edge cases. A reply of "-1" with surrounding spaces is not matched by equals("-1"), so it goes on to parsing. Where the parse throws, the catch now reports null once and returns. The success-path calls stay as they are. In the parsing handlers, a reply that parses with no exception is still reported once, with whatever value came out. I should check the screens that call these lookups to confirm none of them relied on a second callback arriving. That would be odd, but it is worth a look.

A test should fake the server's failure and collect every callback per request id. It should start a picture request and feed it "-1". It should also ask for the name, status, last login, registration id, daily update and country code of a user the server doesn't know. Once all ids have been heard, each should have exactly one entry, and that entry should be null. That pins down both the single callback and the null value.